MainUiHelper's handling of undelivered-element failures relies on a string helper from an unrelated bundle/media-metadata package just to build an error message. That couples UI helper code to an unrelated module. The message should be built locally, with the same wording and the element appended.

When the handler invoked via function1.invoke(element) throws, and there is no prior exception or the prior exception's cause is that same throwable, MainUiHelper returns an UndeliveredElementException. Its message is currently built with MediaMetadataFromBundle.appendValue, passing "Exception in undelivered element handler for " and the element. Otherwise the throwable is added as suppressed to the existing exception. The only reason the app.bundle import exists here is that one message call, and a media-metadata utility has no business in this path. Plain Java string concatenation, prefix plus element, gives the intended message. It handles a null element by writing "null" instead of throwing, so error reporting cannot itself fail. Whether appendValue did anything more than concatenate still needs a look before I assume the text stays the same.

I'll swap in concatenation and drop the import. Other callers of appendValue elsewhere probably get the same cleanup separately. A test should make the handler throw and check that the returned exception's message starts with the prefix and includes the element, including when the element is null. It should also check that the cause is the throwable, and that an existing exception only gains it as suppressed.